The compass-accuracy callback in ARCamActivity throttles its calibration handling with the time window written as `1 * 2000`. The stray multiplier makes readers wonder whether a different interval was meant. The threshold should read as a plain two-second window, and behaviour must stay exactly as it is.

In onCompassAccuracyChanged, when accuracy drops below SensorManager.SENSOR_STATUS_ACCURACY_MEDIUM and the activity is not finishing, the code checks whether more than `1 * 2000` milliseconds have passed since lastCalibrationToastShownTimeMillis. If so, it updates that timestamp. The `1 *` factor does nothing. It probably looks like a leftover from a "seconds times 1000" pattern, and it invites the question of whether 1000 or 2000 was intended. The effective value is 2000 ms either way.

I'll simply write the literal 2000. Pulling it into a named constant is reasonable, but a bare literal next to a field called lastCalibrationToastShownTimeMillis is already clear, and this is the only spot. The comparison stays strictly greater-than, so the edge case of exactly 2000 ms is unchanged. The redundant `ARCamActivity.this != null` check also stays; it is out of scope here. Nothing else needs changing. There is no behaviour to test beyond confirming the throttle still fires only after more than two seconds.